The slide-up info panel in the older choghadiya screen is driven by a library whose classes and members have unclear single-letter names like g_2, h_2, e_4 and g. Calls such as c(false) and i(false) say nothing about what they do. Reading or changing the panel means guessing, and the main choghadiya screen is being moved to the readable slide-up API at the same time. This screen should work the same way as before: the FAB opens the panel, the close icon hides it, it enters from the bottom and the dim view fades as it slides.

In the current activity, the slider is set up through an h_2 builder wrapped around sliderView. A local listener class implements g_2.a.b_2 and g_2.a.a_2, and its onSlide maps the slide percent to the dim view's alpha. The listener is put in an array, copied into an ArrayList with Collections.addAll, and that list is appended to the builder's public field e_4. The builder's field g is then set to 80, and the panel is made with new g_2(builder). The close ImageView calls slideUp.c(false) and the fab calls slideUp.i(false). All of it works, but only if you already know what each letter means.

The fix is to use the named slide-up API, as the main activity is doing. SlideUpBuilder replaces h_2 and withListeners replaces the e_4 list work. Calling build() replaces the g_2 constructor, and hide() and show() replace c(false) and i(false). The listener class will implement SlideUp.Listener.Slide and SlideUp.Listener.Visibility, and its onSlide and onVisibilityChanged bodies stay as they are. I'm choosing the builder's own methods rather than writing to its fields by name, because the named API probably doesn't expose those fields, and the methods make the intent clear. Once the list work is gone, the ArrayList and Collections imports are unused, so they go too.

The raw 80 needs a careful mapping. 80 is Gravity.BOTTOM's value (Gravity.BOTTOM is 0x50), so withStartGravity(Gravity.BOTTOM) keeps the panel entering from the bottom, and I need the Gravity import for it. The false argument to c and i most likely meant "not immediate", that is, animated. I'm assuming the no-argument hide() and show() also animate, but I should confirm that in the library so the panel doesn't start snapping. I'll check that the library dependency is declared in the build files, since this only compiles if com.mancj.slideup is on the classpath. The main activity's onBackPressed, which read visibility through slideUp.p.a, is already being moved to isVisible(). The ProGuard or R8 rules may need a keep entry for the library as well, and that still needs a look.

A test should check four things. Tapping the fab makes the slider visible, and tapping the close icon hides it. The panel starts at the bottom. During a slide the dim alpha follows the percent from 0 to 100 as it does now.